When a layer's transform has no skew at construction and skew is later driven through a value callback, the transform creates a skew animation, but the scratch matrices and nine-value array needed to build the skew matrices are never allocated. They stay null because they can only be set when skew exists at construction. Any later use of skew in matrix building then has nothing to work with and probably fails with a null dereference. Skew supplied by a callback should work the same as skew present from the start.

Today skewMatrixA, skewMatrixB, skewMatrixC and matrixValues are final. They are assigned once, in the path that builds animations from the animatable transform: real objects when skew is non-null there, null otherwise. The value-callback path has a branch for the skew property. When skew is null, it creates a FloatKeyframeAnimation with a single keyframe of 0 and then attaches the callback. Because the scratch fields are final, that branch cannot fill them in. The transform ends up with a live skew animation but null scratch objects. The code that builds the matrix probably checks skew and then uses those scratch objects, so this state is wrong.

The fix I'm choosing is to make the four fields non-final and allocate them in the callback branch, right where skew is created. That keeps the current idea that scratch objects exist only when skew exists. It doesn't spend allocations on the many transforms that never skew. The other way would be to always allocate them in the constructor, but that undoes the lazy saving the current code plainly aims for. I'm allocating only inside the "skew was null" branch. If skew already existed, it came with its scratch objects, so reassigning would just waste objects. I also need to update the field javadocs and the constructor comment, which now say the objects exist only when skew was present at construction.

A test should build a transform with no skew and register a skew value callback returning a non-zero value. It should then compute the matrix and check that this neither throws nor ignores the skew. A second test should register the callback when skew already exists and check that the scratch objects are the same instances as before.